The shared two-argument lambda that renders screen content still refers to several of its captured values by short, unclear type names: the reservation-success dialog, the review image, the feedback category, the firm page tab and the page envelope. Related code is being moved onto the project's descriptive types, and this lambda has to follow or it stops lining up with them. I want each branch to work with the proper named types, so that the firm page tab, reservation success navigation, image preview and category rendering behave exactly as they do now and the code can be read and maintained.

Today the lambda dispatches on kind, and several branches cast their first and second arguments to types whose names say nothing: case 7 casts the dialog to vb.o_2 and the success arguments to Bc.B_2, case 16 casts the image to ta.e_2 and reads its source through a(), case 17 casts the category to ua.n_2, and case 25 casts the tab to O_2 and the page to Ab.f_2, then reaches the response through page.a. Nearby code is moving onto descriptive types. Another lambda now iterates over app.firm3.FirmSection instead of firmscreen.SectionTab, and FirmPageCallback lives in app.api. Left as it is, this file stops lining up with its neighbours, and its casts can fail at compile time or, worse, at runtime.

The fix is to retype each branch onto the named types: app.api.FirmPageCallback and ReservationSuccessArgs in case 7, feedback.ui.MediaSource in case 16, feedback.review.FeedbackNote in case 17, and FirmSection with app.network.model.Envelope in case 25. The import of app.firm3.O_2 becomes FirmSection, and the Discounts comparison uses FirmSection.Discounts. The envelope's payload field is data rather than a, so both reads of FirmPageResponse go through page.data. I keep fully qualified names for the one-off types rather than adding imports. The file already mixes both styles, and a single FirmSection import is enough for the enum that is compared by constant.

The one change that is more than a rename is in case 16. The image URL or model was image.a(), and with MediaSource it becomes image.createSource().resolve(). I still need to check that resolve() yields the same kind of value D_2.y accepted before, and that createSource() is cheap and free of side effects. It now runs on every recomposition of that branch, and I don't want to add allocation or state there. If it proves costly, remembering it would be the next step, but I won't add that unless I have to.

Some things must not change. In case 7, R8.k_2.f still checks successArgs against "reservationSuccessArgs" before dialog.b() runs, and navigation still happens after. dialog.b() now calls into FirmPageCallback, which implements Q8.a_2, so b() is probably its invoke entry point. Still, I should confirm that calling it on that type dismisses the dialog and doesn't hit one of its other switch cases, because its behaviour depends on its own selector. In case 25, the discounts icon still needs both the Discounts tab and a Boolean.TRUE in the response's a.x, with null or false hiding it, and each outcome keeps its own group key. The title fallback still fires only when a.u is null, so an empty string is still shown.

Other files need the same kind of update. Whatever constructs these lambdas with kinds 7, 16, 17 and 25 has to pass instances of the new types, or the casts throw ClassCastException at runtime and no compile error warns of it. I need to search every call site that builds this class with those kinds. Anything else that still reads Envelope.a or uses O_2 also needs a look.

Tests should pin down a few points. Case 25 shows the discount icon only for FirmSection.Discounts with x equal to TRUE, and falls back to the string resource only when the title is null. Case 7 rejects null success arguments before the dialog is touched. Case 16 passes the resolved source through to the image loader unchanged.